The local variable names in the JSON helper's parsers do not match what they hold, which makes the code hard to read. A string holding the `follow_status` value is called `isFollowed`, and elsewhere just `status`, even though `status` already names the top-level response status. A list of `FoundItem` is called `homeList`. The raw `love` JSON is called `loveHead`, its parsed array `instArray`, and a plain `total` is `innerTotal`. Rename these so each name says what the variable holds. Parsing behaviour must stay exactly the same, since this is a readability cleanup only.

Several locals in these parsers are named for something other than what they hold. In the follow-status check, `optString("follow_status")` goes into `isFollowed`. That reads like a boolean, but it is a string that is compared against "1". In the user-list parser the same value is called `status`, which invites confusion with the `STATUS` field checked elsewhere in the class. `parseMyFollowedActivityList` builds a `List<FoundItem>` but calls it `homeList`, as if it were the home feed. In the home parser, the `love` field's raw string is `loveHead`, although it is a JSON array of likes and not a head or avatar. Its parsed form is `instArray`, a name I can't explain. The published-activity item reads `total` into `innerTotal`, and no outer total exists in that method.

I'm going to rename these consistently. Both follow-status locals become `followStatus`, matching the JSON key. The list becomes `foundList` for its element type. `loveHead` becomes `loveJson` and `instArray` becomes `likeArray`, which pairs with the existing `likeList` and `likeJSON`. `innerTotal` becomes plain `total`. I'm deliberately not touching logic here. The `followStatus != null` check after `optString` is probably redundant, and `Integer.parseInt` on `total` can still throw. The nearby comments document both behaviours, so changing them belongs in a separate change, not a rename.

Edge cases are about scope and shadowing. Each rename is local to one method. I need to check that the new names don't collide with a field or another local in the same scope. In the user-list loop, the old local `status` may have been shadowing nothing, but `followStatus` is clearly safe. In the item parser I need to confirm no other `total` exists. In the home parser, `likeArray` must not already be declared in an enclosing block. The comments that mention behaviour ("A missing follow_status reads as an empty string…", "Only a non-empty love value is parsed…") still describe the code accurately and need no edits. Nothing outside this file refers to these locals, so no other file has to change.

Since behaviour is meant to stay identical, tests should pin the current outputs. A response with `follow_status` "1" gives FOLLOWED, and one with the key missing gives UNFOLLOWED. The followed-activity list returns one item per array element. A non-numeric `total` still makes the publish-activity list parse return null. An empty `love` string leaves the like list unset, and a malformed one makes the home parse return null. Running these before and after the rename confirms it is purely cosmetic.